The Robolectric test helper for the pearls game can launch the activity, tap shapes and run frames, but not much beyond that. Each new scenario test, such as resuming a saved game, a time-out ending a game, or the setting toggles, would have to repeat the same steps. These include starting a game in a chosen mode, backing out to the menu past a loaded ad, building a field of known colours, reading the field back, and dragging a chain across cells. The helper should offer these steps as shared building blocks so the scenario tests stay short and agree with each other.

The helper class Game already has a way to launch the activity, tap a point or the centre of a shape, run the engine with play and sync, wait on a condition with waitFor, and send a raw touch. That is enough for a single tap. The job-level tests I want to write need longer sequences: the menu, a mode choice, the game scene, back to the menu, then resume. Written inline in each test, these sequences would each carry their own timing guesses.

I would rather fix those sequences once. newGame taps MainMenuManager.playMenuItem, plays 1.5 seconds so the mode buttons have slid in, taps the given mode button, and waits until the engine's scene is activity.gameScene. backToMenu is harder because a loaded ad takes the first back press. So it keeps calling onBackPressed and playing a second until MainMenuManager.gameStarted is set, then waits for mainScene and lets the menu settle. For the menu itself I need a bounded version. back presses at most three times until a caller-given condition holds, for example that menuSliding is false, and then asserts that it held. A bound there keeps a broken menu from looping forever. backToMenu has no bound, but waitFor should probably catch a stuck case. That still needs a look.

The rules tests do not launch the activity, so they need the pieces that launching normally sets up. rules points SettingsStore at the application, turns sound and scores off, and gives GameState and PearlPool enough texture and font objects that initHud and initSparkles can run. I use null texture sources and the slugfest font asset. The field helpers build on that. pearl makes a 60×60 PearlSprite of a given index, and field fills PearlField.pearls from eight strings of digits with the top row first. It sets each pearl's column and row, and stores the pearls as pearls[column][row]. indexes reads the 64 colour indexes back column by column, the order GameSave keeps, so a test can compare a restored field with arrays.

For touches, drag goes down on the first {column, row} cell centre at 60 pixels per cell plus 30. It moves through every cell, the first included, and lifts on the last. FIRST_GROUP names the five colour-1 pearls at the top left of the level-1 field as one connected chain, so several tests can score the same known move.

Other work follows from this. The resume, time-out and toggles tests build on these helpers, and the game code they touch must expose what they read, such as menuSliding, gameStarted and the menu items. The tests should pin down several things. A resumed infinite game brings back its score, level, field and specials. A normal time-out reaches the game-over result and clears the save. Infinite mode instead costs 5% of the score and resets the timer. The settings toggles take effect at once and are stored.